The info screen and the settings adapters pick their rows by bare integer codes like 0–4 or 0x08. The same codes have to match between the adapter's item list and the activity's value lookup. Nothing ties them together, so reordering or adding a row can quietly show the wrong value. Rows should be identified by named item kinds, so each row's meaning is obvious and stays in sync.

InfoActivity's Provider.getValue switches on the literals 0 through 4. The codes map to the app name, the app version, Build.MODEL, the Android release and the firmware version. The firmware row falls back to settings_disconnected when Device_FFB is not connected. InfoAdapter builds its list from the same literals, and it already calls InfoItem.getString(item) for the label. So the meaning of each integer lives in InfoItem, but the call sites never use its names. I'll keep the items as Int and refer to them as InfoItem.APP_NAME, APP_VERSION, MOBILE_MODEL, SYSTEM_VERSION and FIRMWARE_VERSION. I'd rather not switch to an enum, because BindingAdapter<Int, …> and the Java adapters work on Integer lists. Using named constants leaves their types and behaviour alone.

The `when` branches compile even if those names are not compile-time constants. I still need to check that InfoItem defines them with the old values. DdmSettingsAdapter and SettingsAdapter get the same treatment through SettingsItem (RESET, CALIBRATE, TEMPERATURE, FAN_LEVEL, VIRTUAL_BUTTON, INSTRUCTION, FAQ, FIRMWARE_VERSION). Their order must stay the same, including the model 13 branch. A test should check that each constant equals its old code, so the rows and labels come out exactly as before.